Java-serializing a DetailReportBean fails with NotSerializableException whenever its sumdata totals are present. That blocks passing the report bean through any channel that relies on Java serialization. The bean should serialize cleanly, with the summary totals included, whether or not sumdata is set.

DetailReportBean implements Serializable, but its nested SumdataMember does not. Because the sumdata field is an ordinary non-transient reference, default serialization tries to write it. When the field holds a value, that write throws NotSerializableException. The field's Javadoc even warns about this. Only a null sumdata, which happens when the key is absent from the JSON, lets serialization succeed.

I could mark the field transient, but then the totals would be lost on the other side, and the point is to carry them along. The better fix is to have SumdataMember implement Serializable. Its fields are doubles, so nothing else in it should block serialization. Anything nested deeper in SumdataMember probably needs a quick check, though.

I'll also rewrite the field Javadoc so it no longer describes the failure. ListMember may have the same gap, and that still needs a look.

A test should round-trip a bean with a populated sumdata through ObjectOutputStream and ObjectInputStream, then check that the totals survive. It should also round-trip a bean with null sumdata.